The SDK's record calendar has no coverage, so nothing shows that it works. For a device and a month, it should report which days have recordings, from the device's own storage and from the cloud, as "yyyy-MM-dd" days. Nothing in the app uses it yet, but a playback screen that marks recorded days would rely on it. Both sources need checking through the calendar's public calls, and a failure should come back as an error code.

The test class already drives the SDK managers the app never touches, through their public calls. The last test searches a day's records on the card and in the cloud and checks the time spans that come back. The month calendar is the next manager to cover. It takes a listener with onFailed(msgId, error) and onHaveFileData(recordMap, seq). It is initialised with a device id, a Calendar and a stream type, then searchFile(calendar, mode, seq) runs the search.

As I understand it, the device side sends an OPSCalendar query for event, file type, month and year, and gets back a day bit mask, with bit 0 for day 1. The cloud side returns a list of "dates" strings. Both end up as a HashMap<Object, Boolean> keyed by "yyyy-MM-dd". The cloud result replaces the map's contents rather than adding to it, so a leftover day from the device search cannot appear in the cloud one. I probably still need to check how the simulated device and cloud are primed in the fake SDK, so that December 14, 2026 comes back from both.

The test calls searchFile with mode 0 and then mode 1, and idles after each call so the asynchronous answer arrives. The listener copies each map into a TreeMap to get a stable key order. A failure records its error text instead, which would break the expected "[[2026-12-14], [2026-12-14]]". That string fixes three things: exactly two callbacks arrive, each holds only that day, and the date uses zero padding with the month counted from 1, not from Calendar's 0-based month.